The battle packet handlers for emotes (gif), stop, buff updates, plot hits, item use and kill counts keep their owning scene or stage in a field named with the single letter `s`. That name hides whether the handler holds a `BattleScene` or a `BattleStage`, and it makes the long `s.player...` and `s.localPlayer...` chains hard to read or search. The field should be renamed so its name says what it holds, with behaviour left exactly as it is. This is a readability cleanup only.

`GifAckRunnable` stores a `BattleScene` in a final field `s` and uses it for `playBrowEntrance` and for every `localPlayer` access. That covers removing any earlier gif action, hiding the aura, showing the gif slot at `index - 1`, and scheduling a 3 second delay before `HideGifRunnable` runs. `HideGifRunnable` reaches the same field through `parent.s`. The stage-based runnables (`StopRunnable`, `UpdateBuffRunnable`, `PlotHitRunnable`, `UseItemRunnable`, `KillEnemyRunnable`) also call their `BattleStage` field `s`. Because of this, `s.player` and `s.localPlayer` look alike even though they belong to different types. Nothing here is broken. The only problem is that the one-letter name carries no meaning.

I will rename the field by its type: `scene` where it holds a `BattleScene` and `stage` where it holds a `BattleStage`. I will rename the constructor parameter to match, so `this.scene = scene` reads naturally. I considered one generic name across all the runnables, but it would hide the scene/stage difference, which is the thing I most want visible. Extracting local variables for the repeated `getOwner()` chains would also change the shape of the code. I leave that out so this stays a pure rename with no change to ordering or behaviour.

The field is package-private, so anything else that reads `.s` breaks at compile time. `HideGifRunnable` does, and I have to update it to `parent.scene`. Other classes in the package that build these runnables or read the field still need a search, and the compiler will point out any I miss. Static `BattleStage.players` references and the `GameMain.instance` calls stay as they are. There is no new logic to test, so a clean compile is the main check. A quick manual pass should confirm that an emote still shows, that it restarts its 3 second timer when a new one comes in, and that it hides afterwards.